The activities still cast every findViewById result by hand, e.g. to Button and FrameLayout, even though the lookup is now generic. These redundant casts add noise and draw lint warnings. Remove them across the project, with no change in behaviour.

In MainActivityx, after inflating the layout with a null parent, the code finds button1 and fl_banner_container and casts them to Button and FrameLayout. With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing but trigger redundant-cast warnings. Removing them keeps the same views bound to the same fields. The inflate result is still cast to RelativeLayout. That cast stays, because inflate returns a plain View.

I make the same cleanup in FirstActivity's button lookup and in the other call sites with the same pattern, so the style is consistent. This depends on compiling against an SDK where findViewById is generic, which the build probably already does, and I still need to confirm the compile SDK level. Nothing about runtime behaviour changes. A compile plus a quick launch of each activity is enough to show the views still resolve.